In DialogProessTest, most tests get the dialog activity from a shared helper. One test still builds the launch intent, with its "Result" and "Flag" extras, by hand, because it needs the activity controller and not only the activity. The duplication should go, so that every test launches the activity the same way and a change to the launch setup is made in one place.

Right now `open(result, flag)` builds the intent with "Result" and "Flag" extras, calls `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The test that forces a fault on "Waybills/Waybill/GetOrignJson" keeps the `ActivityController<DialogProess>` as `controller` and then takes `dialog` from it with `get()`. Probably it uses the controller again later, for example to drive the lifecycle. Since `open` drops the controller, that test copies the whole intent-and-setup expression. If the extras or the launch steps change, the two copies can drift apart.

I am splitting the helper. A `start(result, flag)` method returns the controller after `setup()`, and `open` becomes `start(...).get()`. Existing callers of `open` stay as they are, and the fault test calls `start(0, 3)`. I could have made `open` return the controller, but then every caller would need an extra `.get()`. No production code changes. The fault test should still pass, and it confirms that the controller from `start` is fully set up.